In the purchase-records list, tapping a row, the publisher's name or the buy-again control does nothing useful. Tapping the row should open that record's detail, the name should open the person's page, and buy-again should add the goods to the cart.

BuyButtonListener.onClick switches on v.getId() and compares it with R.id.item_user, R.id.item_goods_add and R.id.item_goods_content. Those ids look like they belong to a different goods row layout. R.id.item_goods_content, for example, is still what the newest tab's rows use. The participation-record row probably carries ids like list_item_participation_record_publish_name, list_item_participation_more and list_item_participation_record_container. If so, no case matches and every tap falls through the switch silently.

I'll point the cases at the participation-record ids rather than renaming views in the record layout to the item_* names. Sharing those ids would tangle this row with the other goods layouts. The bodies stay as they are: the person's page gets userWeb, the detail gets codeID and userWeb, and the add path keeps the adapter.expanded guard so a second add waits for the fly animation to finish. I still need to check that the adapter attaches this listener to those same views.

Tests should do three things:
- tap the container and land on MyRecordDetailActivity
- tap more, let the animation run, and find the period in the cart
- tap the name and reach PersonalPageActivity